The my-consultations test only checks that the list loads and that the unread count shows. Nothing verifies that tapping a consultation row opens its detail screen. That tap is the main thing a user does here, so a broken row click would slip through unnoticed.

MyConsultationTest currently loads the consultation list and checks that tv_msg_num is visible and contains "1". Then it stops. If the row's click handler stopped starting AdvisoryDetailActivity, no test would notice. I want to extend the existing list test rather than write a new one, because the fixture already puts a row on screen. I'll drive the row the way a user does: tap the first child of the list by its visible "Order 88" text using the shared tap helper, then check that the next started activity is AdvisoryDetailActivity.

I'm choosing the tap helper over calling performClick on an inner view id. That way the test doesn't depend on the row's internal layout, and the assertTrue on tap also fails if the text isn't actually there. Robolectric's shadowOf gives me the started intent, so I need its static import. I'll also update the class comment to say that a row opens its detail.